The "send now, no schedule" value for draft sending is a bare -1 repeated across the send works, SendDraftTask, and the CacheManager checks. A typo in any copy would silently turn an immediate send into a scheduled one, or the reverse. All of them should refer to one shared, named definition.

Right now DraftSetAndSendWork defaults scheduleSecond to -1. DraftSendWork, DraftCreateAndSendWork, DraftSendComplexWork and SendDraftTask do the same. CacheManager.requestToSendDraft compares scheduleSendTime against -1 to choose SEND or SCHEDULE_SEND, to pick the snackbar, to build the undo composition, and to decide whether the Sent or Schedule mailbox gets the change event. SendDraftTask's requireDelay tests scheduleSecond == -1 as well. Each of these sites has to agree on the value, but nothing ties them together.

The value ends up in the draft API request, so I'm naming it on ApiDraft in the net request layer as NO_SCHEDULE_TIME. That keeps it next to the request that carries it instead of in one of the works. The constant keeps the value -1, so behaviour should not change.

In this file the only edits are the default parameter and the ApiDraft import. I also update the other works, SendDraftTask and CacheManager, including the Java comparisons. Comments that still say -1 in SendDraftTask and CacheManager stay accurate.

For tests, I'd pin down that a default-constructed send takes the SEND path and reports to the Sent mailbox. A non-default schedule value should take SCHEDULE_SEND and report to the Schedule mailbox.